In the setup code in MeasureController, the three values passed to guideCore.initCore have names that look misspelled and don't say what the values control. Anyone tuning palette, zoom or orientation can't tell which is which. The names should say what each value does, with behaviour unchanged.

Before initCore runs, the code sets three locals: an int 3 named _baseInex, a float 2f named _refDist and an int 3 named _gain1or2. It then passes them in that order. _baseInex looks like a typo of "baseIndex", which is easy to confuse with frameReader.baseIndex, set just above from paletterCount. _refDist and _gain1or2 suggest a reference distance and a gain mode. As I read the three initCore parameters, they mean palette index, zoom factor and rotation, though I still need to confirm this against initCore's parameter names.

I only want to rename the three locals to paletteIndex, zoom and rotation. I leave the literal values, the types, the argument order and the call itself alone, so nothing changes at runtime. Moving the values into named constants or settings would be a larger change than this needs. No other file refers to these locals. Because the output is identical, the check is that the code compiles and the first frame still uses the same palette, zoom and orientation as before.